When a call drops and the service reconnects, things go wrong. A new audio manager is created while the old one is still open. Errors in the new session go unreported once an error has been reported earlier. A pending reconnect can still fire after the service is destroyed. Reconnects should start from a clean state.

The service's reconnect path calls disconnect(), clears reconnectScheduled and shows "reconnecting...". The errorReported flag is left as it was. It is probably used to report only the first error, so after one reconnect any later failure is silently dropped. I reset it at the same point where reconnectScheduled is cleared. Each new session then gets its own first error report. Separately, the setup code assigns a fresh AppRTCAudioManager.create(...) to audioManager without closing the existing one. On a second connect the old manager probably keeps holding audio focus or its mode. So I close and null any existing manager right before creating the new one. I do it there rather than relying on disconnect(), because every path into setup goes through that spot.

onDestroy never cancels the reconnect runnable. A scheduled reconnect could still run on mHandler against a torn-down service. I remove reconnectRunnable from mHandler and clear reconnectScheduled first, before the rtcClient teardown. A test should check three things. Connecting twice leaves exactly one live audio manager. An error after a reconnect is still reported. Destroying the service while a reconnect is pending never runs it.